PointAnimatableValue still refers to the old short package names for the keyframe animation types and the Keyframe class. The surrounding animatable values are moving to the com.airbnb.lottie packages. This class needs to follow them so it compiles and returns the same animation type as its siblings.

Right now PointAnimatableValue imports KeyframeAnimation and PointKeyframeAnimation from the bare keyframe package and Keyframe from timeline. createAnimation declares a KeyframeAnimation<PointF, PointF> return type and builds a new PointKeyframeAnimation from the stored keyframes on every call. FloatAnimatableValue and SplitDimensionAnimatableValue are being pointed at com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.value. Their createAnimation now returns BaseKeyframeAnimation. If this class is left behind, the project mixes two class hierarchies, and probably nothing links.

I only swap the imports and change the declared return type to BaseKeyframeAnimation<PointF, PointF>. The body stays as it is: one fresh PointKeyframeAnimation per call, built from the raw List cast of this.keyframes. KeyframeListValue is still imported from animatable, so I'll check that it and its keyframes field still line up with the new Keyframe type. A simple test should confirm that two calls to createAnimation return distinct PointKeyframeAnimation instances and that each is a BaseKeyframeAnimation.